When the sign-in activity is started without an authority, it logs an error and closes without telling anyone. Whoever is waiting on the TokenManager's auth callback never gets a success, cancel or error, so the sign-in flow can hang. The activity should report this case to the auth callback as an error, just like every other outcome, and then finish. The class documentation and the inline comment should say so too.

Right now onCreate checks mAuthority. If it is null, the else branch logs "Finishing activity as authority was null" and calls finish(). The class Javadoc and the comment above the check both say outright that this case skips the auth callback. Every other path, whether success, cancel or error from the ADAL context, ends at mManager.getAuthCallback(). So a caller that waits on that callback gets no signal when the authority is missing. That asymmetry is the bug. I want the missing-authority case to look like any other auth failure to callers.

The smallest fix is to call onError on the same callback just before finish(). The AuthenticationCallback error path takes an exception, so I'll build an AuthenticationException with ADALError.DEVELOPER_AUTHORITY_IS_EMPTY, which names this exact condition, and a short message. That gives callers a code to branch on, which a generic Exception or a cancel would not. Treating it as a cancel would also mislead callers, since the user did nothing. This means two new ADAL imports, and the Javadoc and the inline comment need rewording so they no longer describe the old silent exit. One thing to check is that mManager is already set before this point in onCreate. A test should start the activity with no authority and assert that onError fires exactly once with that ADALError code, and that the activity finishes afterwards.